Every place that plays a sound effect grabs the shared media controller into a throwaway local variable, and then makes one call on it. The variable names differ from file to file (instance, mediaController), and some are declared final. It's noise repeated across the activities. Tidy these call sites so each sound plays in one plain statement, with no change in behaviour.

In SimpleAnswer, onResume, stopSoundsAndTimers and the question-setup code each store RawMediaController.getInstance() in a final local named mediaController. Each then uses it exactly once: to play button43, to stop clockTickingPlayerId, or to start the looping clockticking5 whose id goes into clockTickingPlayerId. The other activities (MultipleGuessQuestionBase, QuestionActivity, GameResult, MazeActivity, Main) follow the same pattern under different local names. Since the local is used once and never reassigned, calling getInstance() inline is equivalent, assuming getInstance simply returns the shared controller. I should check that, but the old code called it at the same point anyway, so the timing does not change.

I'm keeping the comments next to these calls, such as the note that the tick id is kept so stopSoundsAndTimers can stop it, and the buzzer note in Main. The arguments (resource, loop flag, volume, context) stay exactly the same. This edit adds no behaviour, so there is nothing new to test. Existing checks that the ticking sound starts and is stopped through clockTickingPlayerId should still pass.